Two login problems need fixing. Login completes even when the age-check callback refuses entry, so refused players still get in. Separately, any message with a null obj that reaches the handler crashes it on the verification-code check after the switch. Refused players should stay out, and null-obj messages should be handled without a crash.

In handleMessage, case 1010 stores the LoginResult and calls login.isCanEnterGame with an IAdultAnti callback. The callback calls loginComplete no matter what canEnter is, so the check makes no difference. I'll wrap loginComplete in an if on canEnter. When canEnter is false, this handler does nothing more. Whether the refusal is shown to the player, or the login UI reset, probably depends on the isCanEnterGame implementation, and that still needs a look.

The verification-code branch runs after the switch for every message code, and it calls message.obj.equals(...). Any message with a null obj throws there. I could add an explicit null guard, but swapping the receiver to "verification_code".equals(message.obj) does the same job more simply. Non-string objs such as the LoginResult still fail the comparison as before. Tests should check that loginComplete fires only when canEnter is true, and that a message with a null obj passes through handleMessage without throwing.